Generated resource names use the prefix inconsistently across the code generators. Colors and images refer to a shared prefix by its fully qualified path, while strings and text styles (including font names) hard-code "welterix_". All generated resources should take their prefix from one shared definition so it stays consistent.

Right now ColorsGenerator and ImagesGenerator build names with app.welterix.codegen.AssetUtil.resource_prefix, written inline with the full package path. StringsGenerator and TextStylesGenerator build theirs with a literal "welterix_" string template. TextStylesGenerator does this twice, once for the style name and once for the font name made from family, weight and style. If the shared prefix ever differs from "welterix_", strings and text styles will quietly drift away from colors and images. I'd rather keep a single source of truth than keep a literal and hope it matches.

So in each generator I import AssetUtil and use AssetUtil.resource_prefix concatenated with toValidResourceName(). In the color and image generators this only shortens the reference. I still need to check that resource_prefix is exactly "welterix_". If it is, the names of strings and text styles stay the same. A test should generate one of each asset kind and check that every name starts with the same prefix, including the font name.